When I confirm covering all pages with a theme and tick "don't ask again", later theme choices only apply to the current page instead of all pages. The theme list also sometimes highlights the wrong theme for the active page. Both should match what I chose.

In the confirm branch of the TipDetermineFragment cover listener, onThemeConfirm stores 1 via EDConfig.setApplyTheme when the box is checked. The existing comment says 1 is stored "in both branches", and that 1 makes chooseTheme skip the dialog and apply to the current page only. So confirming "cover all pages" with the box ticked remembers the opposite choice. The confirm branch should store 0, which means all pages. The other branch keeps storing 1, and I update the comment to describe only the confirm case. A test should tick the box, confirm, and then check that the stored value is 0 and that a later chooseTheme applies to all pages without showing the dialog.

Separately, the sync code compares activePage.getTheme().getId() with selectThemeId. getId is probably a record identifier, not the theme identifier that selectThemeId holds. So the comparison can fire selectTheme wrongly or miss a real mismatch. I switch it to getThemeId. I still need to check that getThemeId returns the same kind of id that selectTheme expects.